A gamepad layout can declare that it uses the gravity sensor. When it does, the gamepad screen should receive motion input for as long as it is open. It should stop listening the moment the gamepad closes. Today nothing in the tests checks either half of that. A listener that is never registered would make tilt controls dead. A listener left behind after the activity finishes would keep the sensor running, waste battery and hold onto a dead view. We want this behaviour covered.

The gamepad activity tests already write a layout file into the game's gamepad directory and open it through the loopback TV with `tv.open`. They wait for the requested orientation and then drive the `GamePadSurfaceView` by touch to check the key events that come out. What they never check is sensor handling. A layout can carry a `sensor="gravity"` attribute, and there is probably code in the surface view or the activity that registers with `SensorManager` when it sees that attribute. Whether that registration happens, and whether it is undone on finish, is currently unpinned.

I want one test that follows the whole life cycle. I reuse the existing `layout("portrait", "A")` helper and slip the attribute in before `background=`, rather than adding a new layout builder. Robolectric's `SensorManager` exposes no sensors unless you add them, so I add an accelerometer via `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before opening the activity. Otherwise registration would silently find nothing. It is probably the accelerometer that gravity input reads, but that still needs a look.

After the orientation settles, the shadow's `hasListener(view)` should be true, which confirms the listener is the surface view itself. Then, after `activity.finish()`, it should be false. If finish does not synchronously drive the teardown under Robolectric, the second assertion will fail. In that case the fix is to unregister earlier in the lifecycle. The alternative, loosening the test, is not the answer. The imports for `Sensor`, `SensorManager` and `ShadowSensor` come along with the test.